In the size-conversion helpers, the local holding the value clamped to the optional minimum is called `dpValue2`. In the sp helper it even holds an sp value. The name hides what the variable means and confuses readers. It should be renamed for clarity, with behaviour unchanged.

In `rememberSizeUnitToDp`, the code converts `itemWidth` to a `Dp` via `sizeUnitToDp`. It then produces `dpValue2`, which is the converted value, or `minDp` when that is non-null and larger. The result is wrapped in `remember { mutableStateOf(...) }`. The sp counterpart does the same with `minSp` against `spValue`, comparing `.value`. It also names its result `dpValue2`, which is simply wrong for an sp quantity. The "2" suffix says nothing about the variable being the lower-bounded result.

I only rename these locals: `boundedDp` in the dp function and `boundedSp` in the sp one. I don't restructure the clamping, for example into `maxOf` or `coerceAtLeast`. That would change the shape of the code beyond the naming fix, and the sp branch compares raw `.value`, which I'd rather not rework here. Both locals are function-scoped, so nothing else needs updating. The existing first-composition-only caveat stays as documented. A test would only confirm the clamped value is returned unchanged with and without a minimum.